The code that picks the target value for the loading animation on the boost screen is hard to follow. Outside V5 it packs the GB/MB conversion into a nested ternary, and that conversion is written out again for the V5 path. I want one clear decision that reads the same way tv_value was filled. Every case must still animate to exactly the same value as today.

Today the animator target splits first on fromV5. Outside V5 a nested ternary chooses between two values. With ScanState.scanRunning it takes freed memory, given in GB when freeMem is 1024 or more and in MB otherwise. Without a scan it takes the simulated percent. The V5 branch then repeats the same freeMem >= 1024 test as an if/else. So the MB-to-GB rule lives in two places. A future change to the threshold or the unit could easily be made in one place and missed in the other, and the ternary hides which case leads to percent.

I am flattening this into a single chain. The only case that uses percent is the one that is not V5 and has no running scan, so that goes first. Every other case, V5 or a non-V5 scan, falls through to one shared freeMem >= 1024 split. This keeps a single copy of the conversion, which beats keeping both branches and just tidying the ternary. Behaviour should stay the same. At exactly 1024 MB the value still becomes 1.0 GB. The duration and the update listener stay as they are. A test should cover all four combinations of fromV5 and scanRunning on both sides of the 1024 boundary, and check that only non-V5 without a scan gives percent.